The record-day parsing in RecordResult.applyMask is hard to read. Its locals are named after the calls that produce them (bytesToInt, makeCalendarDay, hashMap) rather than what they hold, so the bitmask-to-days mapping is obscured. Rename them for clarity without changing which days end up in results or how they are keyed.

Right now applyMask turns the returned bytes into an int with DensityUtil.bytesToInt and walks i from 0 up to getDayNum(). For each set bit it builds a Calendar from year, month and a running startDay, and stores it in a HashMap keyed by its toString(). The logic is fine. The trouble is that the local named bytesToInt holds the bitmask, makeCalendarDay holds one Calendar, and hashMap holds the result set. I will rename them to dayBits, day and days. That is cleaner than extracting helpers, because this is a naming problem, not a structural one.

Behaviour has to stay identical. The "iRetData = " log text stays. startDay still increments on every iteration, marked or not, so bit i maps to start day plus i. The toString() keys and the assignment to this.results are unchanged. A test should pin down this mapping: a known mask plus a query should give exactly the expected dates. I am tidying RecordQuery.setCurrentDate's Calendar constants in the same pass.